The static loggers across these YouTube classes are still declared through the old Logger2 wrapper. They should be standard Flogger GoogleLogger instances that keep the same injected class-name strings, so every logger in the codebase shares one API and log-site attribution stays unchanged.

Right now EditorMultiEffectApplicationDelegate declares its public static final logger as a Logger2, built with Logger2.forClassName and a slash-separated path string. Many other classes declare their loggers the same way, including SnackbarModuleLogger, MdxModuleNames, PlaylistFileWriter and RouteUtils. I want every one of these moved to GoogleLogger from com.google.common.flogger. Its forInjectedClassName takes the same slash-form name, so each string can carry over verbatim. That matters because several declarations deliberately use a name other than their own class, for example RemoteAssetLogTag logs as DataPushRemoteAssetConfig. GoogleLogger.forEnclosingClass would derive the name from the declaring class, which would lose those fixed names, so I won't use it.

In each file I change the field type, the factory call and the import, and nothing else. The field names (logger, LOG, LOGGER, moduleName) and their visibility stay as they are. Call sites that use these fields probably need a look, since Logger2's methods may not line up with GoogleLogger's fluent API. A test should check that each logger is non-null and resolves without errors in compilation.